The browser (Custom Tab) sign-in fragment cannot run under the standard Android and AndroidX stack. Its lifecycle hooks, context lookup and string lookup go through unclearly named methods rather than the Fragment framework's own. Its Custom Tab binding, session and intent are assembled by hand from opaque helpers. It should use the standard Custom Tabs library and Fragment APIs, so that it works in a real host activity and can be tested under Robolectric. Separately, a new launch must not start while a sign-in's token request is still under way.

Today the fragment overrides M() and N() and calls through to super. It gets its launch context from l() and its error text from t(). Binding the Custom Tabs service goes through s.f_2.a(context, packageName, connection). When no session exists yet, it wraps sessionCallback in an s.e_2, asks service.client.a.F(...) whether a session is allowed, builds an s.h_2 from it, and treats a RemoteException as "no session". It then builds an ACTION_VIEW intent by hand: it sets the package from the session, puts the session binder, or null, under the support-library session extra key, and enables instant apps. The result is stored in a ValueHolder and later cast back to Intent. None of these names mean anything to a Fragment host, and the intent code copies what the Custom Tabs builder already does.

The cause is that the fragment and its helpers are not typed against the real libraries. The plan is to move the helper types onto androidx.browser in the same step. BrowserServiceHelper will hold a CustomTabsClient and a CustomTabsSession, and BrowserServiceConnection will extend CustomTabsServiceConnection. BrowserSessionCallback will extend CustomTabsCallback, and ServiceConnectionCallback's doc will now refer to onResume. With those in place, the fragment uses CustomTabsClient.bindCustomTabsService, service.client.newSession(sessionCallback) and CustomTabsIntent.Builder(sessionHandle).build(). The launch path then reads customTabsIntent.intent directly instead of casting a ValueHolder's value.

I could keep the hand-built intent and only swap the binder type. But the builder already sets the session's package, always adds the session extra (null when there is no session, which is what marks the intent as a Custom Tab), and enables instant apps, so keeping both would be duplication. newSession also returns null when the service refuses or throws, which matches the existing comment that a refused session or a RemoteException leaves the session null, so that comment can stay. The lifecycle hooks become onResume and onPause, context comes from getContext(), and messages come from getString(R.string.adobe_csdk_auth_noservice_message). R is imported explicitly from com.adobe.firefly. The logic inside those hooks stays as it is: the connection callback is installed only before any session or fallback launch, and onPause does its own handling.

The re-launch guard also changes. It currently returns early when resultHolder.completed is set. What should block a second launch is a sign-in whose token request is in flight, so the guard checks resultHolder.inProgress instead. I still need to look at the result holder to confirm that field exists and where it is set and cleared. Otherwise the guard could block forever or never fire.

Edge cases. With no capable browser, canOpenBrowser() fails and the noservice message is shown with nothing launched. When binding fails, the fallback plain ACTION_VIEW launch remains, with its ActivityNotFoundException and SecurityException handlers. When the client is null, the session stays null and the builder still produces a Custom Tab intent. The cached intent still gets the KEEP_ALIVE extra on every launch. When there is neither getContext() nor an app context, nothing is launched.

A Robolectric test should host the fragment in a FragmentActivity. With no browser resolvable, it should check that the error container is visible, shows exactly the noservice string, browserLaunched is false and no activity was started. With a resolvable browser that offers no Custom Tabs service, it should check that the sign-in page opens as a plain ACTION_VIEW link. The test should also watch AuthNotificationCenter login notifications, so it can check that no login is reported unless a redirect completes.